The presenters in the publish flow and elsewhere tie their network and file requests to their lifecycle through calls with unclear one-letter names. That makes it hard to tell what each subscription does, or which thread the result lands on. Each request should be bound to its presenter in a clearly named way: results go to the main thread and are dropped after teardown. The success and error handling should stay as it is.

Today each call in this presenter (checkFollowingForAt, checkHasTalkList, the video cover request and the publish request) goes through `.as(RxLife.g(this))` and then `.d(new V3Observer...)`. The comments say the RxLife binding drops results that arrive after teardown. The names g and d are unclear, though, so a reader cannot tell from the call site whether delivery happens on the main thread or what d does compared with a normal subscribe.

I want to switch every site to `RxLife.asOnMain(this)` and the standard `.subscribe(...)`. The name then states the main-thread, lifecycle-bound intent directly. I do this rather than adding an observeOn before the old call or wrapping it in a helper, because one readable call does both jobs and matches how the other presenters will read. The same substitution goes into ReportPresenter, EditUserPresenter and UserPageInnerPresenter. It also goes into SendMailFragmentPresenter, which already calls subscribe but still binds with g, and into HalfAppearanceFragment, which uses an f variant for a Fragment. The publish call casts the result of `.as(...)` to ObservableLife before subscribing. That cast has to keep lining up with the type the new method returns, which probably needs a quick check.

The observer bodies, including the isViewAttached guards and the unboxing of Boolean results, stay untouched. A test should confirm two things: onSuccess runs on the main thread, and a request still in flight when the presenter is torn down never reaches the view.